When someone who is not logged in starts an order and chooses to register on the login screen instead of logging in, they come back to order confirmation with the mobile field still empty. Only a login fills it. Registering should fill the stored phone in the same way, so new users don't have to retype it.

Today OrderConfirmActivity's onActivityResult reacts only to Config.REQUEST_LOGIN_CODE with HomeActivity.LOGIN_INFO_RESULT. When that result arrives it fills mobileEdit from User.getInfo().getPhone(), and only if the field is blank. A return with REGISTER_INFO_RESULT is ignored, so a new user gets an empty field. MainActivity has the same blind spot with rootFragment.onLoginChange(). The fix is to accept either result code in both places. I keep the blank-field check so that anything the user already typed still wins, and I don't touch the rest of the handling. I'm choosing this over having registration report itself as a login result, because other callers may care about the difference.

In OrdersTest I want to pin down both result codes. The test loops over LOGIN_INFO_RESULT and REGISTER_INFO_RESULT and clears the mobile field before each receiveResult. That way the second pass can't pass on text left over from the first. Each pass asserts that the field ends up holding PHONE.